Some sprites need their own metrics for a given frame, but the data file has no way to give them. Today a frame's metrics come only from a table shared by every sprite or from the sprite's defaults. The music setting also does nothing: with music off but sound on, music still starts and keeps playing. And the settings refresh call resets the loading progress, which it has no business doing. Wanted: per-sprite frame overrides that win over the shared ones, a music switch that is honoured, and a refresh with no side effects.

The loader now sends every data line to one of two tables. "F" lines go into frames, keyed by their first number; all other lines go into sprites. frame(id, frame) looks only in frames under the bare frame number, then falls back to sprite(id). Two sprites can never disagree about a frame that has an F entry. I will add an "L" line carrying sprite id, frame, and four metrics. I store it in the same frames table under ~(id << 16 | frame). The value is {frame, m1..m4}, so it has the same shape as an F entry, whose element 0 is also the frame number, and callers read it the same way. Complementing the packed key makes it negative. That keeps it apart from the non-negative shared frame keys without a third table, as long as ids stay below 1 << 15 and frames below 1 << 16. frame() then checks the per-sprite key first, then the shared key, then the sprite's own data.

For sound, slot 1 is sound on and slot 2 is music. Today applySettings flushes playback only when slot 1 is 0, and setStoredValue checks only slot 1 and the volume. Music turned off by itself therefore has no effect. I will make applySettings also flush when slot 2 is 0. setStoredValue will refuse channel 4, the music channel, when slot 2 is 0, and effects will keep playing.

refresh() calls HG.setLoadingProgress(100). The main loop repaints every tick, so refresh has nothing to do, and that call should go.

Tests should check four things. An L entry beats an F entry for its own sprite only. Another sprite still gets the F entry, or its own data if there is none. With music off and sound on, effects play but channel 4 does not. refresh leaves loading progress untouched.